The Tokio zeroing-profiles screen's view model no longer lines up with its root view model. It reads properties and calls helpers on the root under names the root does not offer, so the module does not build. The select-profile command only echoes the local index and never asks the product to switch profiles. The rename command has an empty body and saves nothing. Please rewire the screen to the root's real state and commands, so that selecting, loading, renaming and applying a backup reach the device again in the existing order and with the existing pauses.

Today `CPTokioZeroingProfilesViewModel` pulls `model`, `simpleProfiles`, `backupProfiles`, `currentProfile`, `applyBackup`, `cancelCommand` and `loadCommand` from the root. The root exposes `tokioModel`, `profileNames`, `zeroingProfilesBackup`, `selectedProfile` and the `createBackupCommand`, `applyBackupCommand` and `selectProfileCommand` commands instead. The load and backup paths also call helpers on the root such as `loadSelectedProfileData`, `mapTransformations`, `mapClipCoordinates` and `updateSelectedProfile`. Those need to go through the step classes `SelectedProfileData` and `ApplyBackup2` to `ApplyBackup7`. So the first job is to rebind every field and call to what the root really has. The command pairing I need to keep is that `getBackupModelCommand` maps to the root's `createBackupCommand`, and `createBackupCommand` maps to its `applyBackupCommand`. That naming is confusing, but the screen's bindings probably depend on it, so I leave it as it is.

The two local commands are the functional gap. `selectIndexCommand` just returns `Single.just(selectedIndex)`. `updateIndexCommand` feeds that same constant into `updateIndexOfSelectedProfile`. Neither one talks to the product. `ViewModelFunction` already has a branch for this view model. In demo mode it calls `selectActiveProfile(selectedIndex)` and passes the index through. Otherwise it adds a 30000 ms timeout and a 300 ms delay. I want that non-demo branch to hand the resulting Single to `updateIndexOfSelectedProfile` and not keep its own copy of those steps. That gives one definition of the documented contract: emit the previous index, leave the field at `N_UNSELECTED_PROFILE`, and keep the reset even when loading fails. For that the function has to be `internal` instead of `private`. I'll wire `selectActiveProfileCommand` to `ViewModelFunction(this, 0)` and `prepareToEditProfileCommand` to mode 1. I still need to look at what branch 1 does before I'm sure it matches the old update-index intent.

The rename view model needs the same treatment. Its `renameCommand` body is empty. Mode 2 of `ViewModelFunction` casts the input to a list and calls `root.saveProfilesNames`. So `rootViewModel` there has to stop being private, and the call should go through `rootViewModel` and not `root`. The cast only checks for a `List`, not its element type. A list of something other than strings would fail later.

In the backup chain I keep the order and the 1000 ms pauses between device writes exactly as they are. Only the step objects change. `ZeroingBackupSwitchFunction(3, backup, names)` is applied and its result is cast to `ZeroingProfileRowItemModel`, so that `ApplyBackup2` gets a typed input. That cast fails at runtime if the switch ever returns something else. `ApplyBackup7.invoke` returns `Any`, which doesn't compose in `flatMap`, so its return type becomes `Single<Unit>` before `ignoreElement()`. The load path switches from `currentProfile` to `selectedProfile` and runs `SelectedProfileData(...).invoke(true)` after `getZeroingProfiles()`. Its two error cases stay as they are: `ProductIdNullPointerException` when there is no model, and `IndexOfSelectedProfileNullPointerException` when no profile is selected.

Several nearby files use the same adapter style, so they need the same cleanup. In `TokioChangePasswordFunction` the validation and password steps should call the nested functions on `CPTokioChangePasswordDialogViewModel` directly. `RootViewModelFunction` should call `CreateBackup1` inside a plain lambda and not cast it to `Function1<Any, Any>`. The root also needs the `showInstructionDialog` flag and a reload entry point, which other bindings probably expect.

For tests, I would pin down the following. In demo mode, `selectActiveProfileCommand` emits the selected index unchanged. In non-demo mode it goes through `updateIndexOfSelectedProfile`, so the field ends at `N_UNSELECTED_PROFILE` even when loading fails. `renameCommand` forwards its list to `saveProfilesNames`. Applying a backup runs the six step stages in order with the 1000 ms pauses, which a test scheduler can check. The two load error cases surface the right exception types.